The cube holders look up their views and dimensions through the separate constant holders `ViewIds` and `Dimens` (in another holder, `DimenIds`), not through the app's generated resource class. Those constants can drift from the real layout and dimen resources, and then lookups fail or return the wrong view. The video grid holder should resolve its recycler view and card margin from the app's actual resources, the same way the sibling holders will.

Right now `VideoGroupHolder.initViews` finds its RecyclerView with `ViewIds.cmgame_sdk_item_recyclerview` and reads the card margin with `Dimens.cmgame_sdk_video_card_margin`. Both are hand-kept integer holders in the `unnamed` package. If their values stop matching the ids that aapt assigns, `findViewById` probably returns null, or `getDimensionPixelOffset` throws or reads the wrong dimen. The fix is to point both lookups at `com.lorleza.jibubao.R`, using `R.id` and `R.dimen` with the same names, and to drop the two now-unused imports. I'm not adding a mapping layer or patching the constant values, because the generated R class is the only place that always matches the packaged resources.

Everything else stays as it is: the two-column `GridLayoutManager`, `DefaultItemAnimator`, the `ItemSpacingDecoration(margin, margin)` and the `VideoCardAdapter`. The same swap has to happen in `GameGroupHolder`, `VideoSectionHolder`, `RankCardViewHolder`, `GameHolder` and the other holders, so that `ViewIds`, `Dimens`, `DimenIds` and `StringIds` stop being used in them; `GameHolder` still imports `DrawableIds`. I still need to check that `cmgame_sdk_item_recyclerview` and `cmgame_sdk_video_card_margin` really exist under that package's R. A test should inflate the holder's layout and assert that the recycler view is non-null, uses a two-span grid, and has a decoration built from the resolved margin.